The settings screen that hosts the statement options update fragment has no way to hand the fragment a string callback, and no Java-friendly field name for reaching the fragment's companion object. The host should be able to wire in its callback and refer to the companion by a plain field name.

Today StatementOptionsUpdateFragment keeps private state such as email, productAbbreviation and statusDialog, and exposes a companion with a @JvmStatic handleResult. Nothing on the fragment lets the hosting settings screen pass in a StringCallback, and the host probably refers to the companion through a name the default Kotlin companion does not give it. I'll import app.ui.StringCallback and add a public nullable var, stringCallback, that defaults to null. This keeps the fragment's constructor and onAttach as they are, since injection is done there. Passing the callback through arguments does not work, because a callback cannot be bundled. Since it is nullable, any code that uses it has to cope with it being unset, for example if the fragment is recreated before the host sets it again.

For the companion I'll add a @JvmField val named companion that points to the companion itself. Java code can then read it as a static field without the Companion accessor. Why the host expects exactly that name is unclear to me, and I still need to check the settings screen to confirm it matches. A test should check that stringCallback starts as null and keeps an assigned value, and that the companion field refers to the companion instance.